Across the app's activities, view lookups still cast the result of findViewById to Button, TextView or EditText. With the project's current SDK level these casts are redundant, and the lint and IDE warnings they raise clutter the build and hide real issues. The lookups should read cleanly, with no change in behaviour.

In Puzzle8Start's onCreate, the three buttons bt1, bt2 and bt3 are each fetched with an explicit (Button) cast on findViewById. The other activities do the same thing, among them TicStart, TicTacToe, BrainTeaser, Brainstart, PuzzleMusic, SlidingPuzzle and the help screens. findViewById is probably generic in the compile SDK the project builds against, so the return type is inferred from the assignment target and the cast adds nothing. Because the cast is redundant, the toolchain flags it.

I'll just drop the casts and keep everything else as is. The click listeners, the intents, and the reading of the "a" extra, which still needs non-null extras, all stay untouched. I won't switch to view binding or a base-class helper. That would be a much larger change than clearing a warning. The cast still runs at runtime, and a wrong view type still fails at the assignment, so behaviour is identical for correct layouts. There is nothing new to test. A build with no redundant-cast warnings, plus tapping each button on this screen, is enough.